Opening a schedule that came from a module other than single or group chat, such as "workflow", crashes instead of showing the schedule. Any module name that is not a chat should simply count as "not a chat", so those schedules open as plain schedules with their name shown and no chat source section.

Right now isChat, isSingleChat and isGroupChat in CooperateModule return false for an empty string. For any other string they call CooperateModule.valueOf, which throws IllegalArgumentException for names that are not enum constants. The Javadoc even states this. So a schedule whose OfficeSourceDomain module is "workflow" blows up somewhere along the path that launches ScheduleDetailActivity. I could catch the exception around valueOf, but comparing the input with singleChat.name() and groupChat.name() is simpler and never throws. It also avoids calling valueOf twice in isChat.

The comparison stays exact and case-sensitive, so "singleChat" and "groupChat" still match as before. Other enum constants, if there are any, now just return false, as do unknown strings. The empty check stays. The Javadoc needs to say that unknown names are not chats. A Robolectric test should launch the detail activity for a "workflow" schedule. It should assert that the name text reads "审批报销单" and that ll_schedule_source is GONE.